When the requirement list fails to load, for example because the network drops during a refresh or load-more, the screen hangs. The progress bar stays up, the pull-to-refresh or load-more spinner never finishes, and the user is not told anything. The failure should end the loading state and keep the rows already shown. It should also show a short "网络不稳定" notice. The other list screens need the same fix.

The worker thread in RequireListActivity calls biz.searchListRequire(pageNo, pageSize) and posts a message with the result. If that call throws, the catch block only prints the stack trace and nothing is posted. The handler never runs, so requirelistprogressbar stays visible and lstv never finishes its refresh or load-more state. I don't want to post the normal what code with a null obj. The existing cases read msg.obj as a list and call result.size(), so a null would crash them. A separate code, -1, keeps failure handling in one place.

For -1 the handler hides the progress bar, makes lstv visible, calls lstv.onLoadFailed() to stop the spinner, and shows a short toast. It does not touch list, so the rows already loaded stay. The page counter should not advance on failure. A test should force searchListRequire to throw, then check that the spinner ends, the existing rows remain, and the counter is unchanged. The same -1 path goes into the Life, Travel, Supply and Countryside screens.